The biometric error handler on the landing screen compares error codes against bare numbers 10 and 13, and a comment is needed to say what they mean. The check should read clearly as user-cancel and negative-button handling, without magic numbers, and behave the same as now.

Right now onBiometricAuthenticationError increments biometricRetry and then calls finish() when errorCode is 10 or 13. A comment explains that these are BiometricPrompt's ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. The meaning lives only in that comment, so a reader has to trust it, and nothing ties the literals to the library's definitions. I want to compare against the named BiometricPrompt constants directly. That documents itself and lets me drop the code-number part of the comment.

The note that there is no return, so the retry check below still runs, stays accurate, so I keep it. The later logic, logout on the fourth error and the counter never being reset, is unchanged. I need to check that BiometricPrompt is imported in this file, and that it comes from the same package the prompt uses, probably androidx.biometric. If the constants resolve to 10 and 13, behaviour is identical. A test could confirm that ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON both call finish() and that other codes do not.